The ad-task reporting code and its callers refer to OkGo's callback and response types by unclear single-letter names that don't match the library's public API. They should use OkGo's real string-callback and response types, so the code builds against the published library and reads clearly.

Today `reportTaskDone` takes a callback of type `e` from `com.lzy.okgo.b`, and it posts via `OkGo.post(TASK_DONE_URL)` with the token, platform and device id as params. Callers such as `MissionManager` subclass `e`, receive an `a<String>` and read the body through `d()`. The article activities do the same against `ShopApi`. I'm switching the signature to OkGo's `StringCallback`, and callers now receive `Response<String>` and call `body()`.

Because `post` is generic, the chained call would not infer `String` on its own. A bare `OkGo.post(...)` would probably not accept a `Callback<String>` in `execute`, so I write `OkGo.<String>post` rather than casting the callback. `ShopApi`'s signatures likely need the same treatment and still need a look.

A test should pin down that the request still carries the same params. It should also check that a success response's `body()` reaches the caller's `onSuccess` unchanged, while `onError` still only logs.